The vertex layout code in Mesh indexes its pointer-offset table with bare numbers from 0 to 7. Nothing says which slot holds UVs, normals, bone data, tangents or the stride except scattered comments. The index-buffer upload also multiplies by a literal 16 where it means the size of a short. This makes the interleaved layout hard to check and easy to break, especially in the skinned path, which fills slots the static path skips. I want each slot and each type size to say what it is, with the computed offsets and buffer sizes left exactly as they are.

Right now Mesh builds its interleaved vertex layout by writing into pointerOffsets at positions 0 through 7. The skinned branch fills every slot in order: position, UV, normal, bone index, bone weight, tangent, bitangent, and finally the stride. Its comment spells out the byte offsets as 0, 12, 20, 32, 48, 64, 76 and 88. The static branch writes slots 0, 1 and 2, jumps straight to 5 and 6, and then writes 7. The only clues that 5 means tangent and 7 means stride are comments: one several lines away, and a one-line stride note just above slot 7. Whoever reads the render code later has to keep the same mapping in their head to know which attribute pointer gets which offset.

The numbers themselves are correct, so this is about readability, not a bug. The risk is real, though. The static branch's gap at 3 and 4 looks like a typo unless you know those slots belong to bone data. Anyone adding another attribute could easily shift an index in one branch and not the other. Naming each slot makes the gap obviously deliberate and makes a mismatch between the writing code and the reading code stand out.

I'll define a named index for each slot of the table and use those names on both sides of each assignment. Each offset still chains from the one before, and each is still a count times FLOAT_SIZE / 8. I'm keeping that chained arithmetic rather than writing in absolute byte values like 12 or 20, because absolute values would hide how each offset follows from the size of the attribute before it. I won't renumber or compact the slots either. The static path should keep leaving the bone slots untouched, so that a given attribute lives at the same index in both layouts. In the same spirit, the element-buffer upload multiplies the glFaces capacity by a literal 16 / 8. The faces are unsigned shorts, so Short.SIZE / 8 says what it means, and the value is the same because Short.SIZE is 16.

This fits with neighbouring cleanups. Sprite2D's buffer uploads move to Float.SIZE / 8. Filter2D stops using a raw 32 for its quad stride. Its matrix-stack lookups use named projection, view and model entries instead of 0, 1 and 2. Everywhere else that reads pointerOffsets by number, most likely the draw path that calls glVertexAttribPointer, should switch to the same names, and I need to look through the project for those reads. Any shader-attribute setup that assumes the stride sits in the last slot must agree with the named stride slot.

Edge cases are mostly about keeping values identical. The named indices have to map to exactly the old positions: coords 0, UVs 1, normals 2, bone indices 3, bone weights 4, tangents 5, bitangents 6, stride 7. Otherwise the static layout would quietly write into a bone slot, or the stride would land where the renderer doesn't look. The table's allocated length must still cover the stride slot. Since the static branch never writes the bone slots, nothing should start reading those for non-skinned meshes.

A test should lock down the computed offsets for both layouts. For the skinned case those are 0, 12, 20, 32, 48, 64, 76 and a stride of 88, as the comment gives them. For the static case, tangent, bitangent and stride should follow normals with no space for bone data. The test should also check that the element buffer size passed to glBufferData equals the glFaces capacity times two bytes. Rendering a skinned model and a static model before and after, and comparing the output, would confirm nothing moved.